On the find-password second screen, the first countdown locks the "resend code" label. After a resend succeeds, though, the label shows "60S" and counts down again while it can still be tapped. Users can then fire more code requests before the 60 seconds pass. A resent code should lock the label for its countdown just as the first one does.

In FindPassSecondActivity, when the resend request comes back without error, the else branch sets time to 60, writes time + "S" into tvTime and queues message 4 after 1000 ms to drive the countdown. It never touches tvTime's enabled state. The handler probably enables the label when the countdown runs out, since the label then reads "再次获取" and must be tappable. So after one resend the label stays enabled through the whole second countdown. My fix is to call tvTime.setEnabled(false) in that same branch, next to the text reset. The lock then starts exactly when the new countdown does. If I disabled the label on click instead, a failed request would leave it stuck. The path where the request fails is a separate question and still needs a look.

To pin this down I'll add a Robolectric test in FindPassActivityTest. It starts FindPassSecondActivity with phone 13800000002, idles the main looper for 60 seconds and checks that the label reads "再次获取". Then it clicks the label, waits until the text becomes "60S" and asserts that the label is no longer enabled. That needs imports for Looper, TextView, Duration and assertFalse.